The friend picker's search box wires its debounced text listener through Rx calls with cryptic one-letter names (a, t, E, o, v). That makes the chain unreadable and fragile to maintain. It should read as ordinary RxBinding/RxJava while keeping the same filtering behaviour.

Today PrivateMsgFriendActivity calls loadFriends and then wires clearEditText through RxTextView.a, followed by t(1L), E(300L, MILLISECONDS, Schedulers.io()), o(mainThread) and v(this::onSearchTextChanged). From the arguments and from how the same chain looks in the other search screens, these probably stand for textChanges, skip, debounce, observeOn and subscribe. The one-letter names are unclear, and nobody can tell at a glance what the pipeline does. I'm replacing them with the standard RxTextView.textChanges / skip / debounce / observeOn / subscribe names.

Behaviour has to stay identical. The initial emission is skipped, input is debounced for 300 ms on the io scheduler, and results come back on the main thread to onSearchTextChanged. The same cleanup goes into the group picker and PrivateMsgActivity, which uses 800 ms. It also goes into SearchActivity and LoginActivity, where the RxView.a/C click chains become clicks/throttleFirst, and any import of an odd helper has to go. A test should check that the first emission is dropped, that rapid typing produces one call after the debounce window, and that the handler runs on the main thread.